If a shopper picks a delivery address while checkout is still waiting for its order preview, the pick can get lost. The order then has no address, or the screen misbehaves, and a tap on pay during that wait may act on half-loaded data. Checkout should keep an address picked that early and order to it once the preview has arrived. A pay tap made before then should do nothing harmful.

The checkout screen, MakeOrderActivityV2, probably handles a picked address by filling in fields that only exist once the preview has loaded. The pick comes from AddressActivity opened with isAddressSelect, and is probably delivered as an event. If the pick lands before the preview, the handler either drops it or writes into a state that the preview later overwrites. A pay tap in that window likely reads goods and price that are not there yet. I want the screen to hold on to the picked address whatever order things arrive in, and apply it once the preview is in. Until the goods are known, pay should quietly do nothing. Blocking the address list until checkout is ready would also avoid the race, but it is clumsier and doesn't cover a pick that is already on its way.

The test has to force this order of events. It creates the checkout without starting it, clicks the address row, and taps tv_pay right away. Only then does it start and resume the screen. It waits for tv_price_goods to fill and lets things settle. Then it taps pay and expects the screen to finish and PaymentActivity to open, which shows the early address was kept and the early tap did no harm.